The full-screen ad flow misbehaves in several ways. When an ad is fetched with a request to return afterwards, a quick close can still act on the previous return setting. A "Nodata" or malformed server reply closes the ad, but processing keeps going as if an ad had arrived. The click-tracking request sends a malformed version parameter. Ads should close cleanly on a bad reply, honour the caller's return choice, and report clicks with a well-formed query string.

In fetchAdAndReturn the code calls fetchAd first and only then stores force into returnToManager. closeAd reads that flag on the fetch thread to choose between AdModel.reset and going back to returnScreen. If the server answers fast, or closeAd runs early, it sees whatever value the last call left. The fix is to assign the flag before fetchAd starts. Adding synchronization would be heavier, and ordering the write ahead of the thread start is enough. The old comment justified the wrong order, so I'll rewrite it to say why the flag must be set first. On the AdManager side, fetchAdAndReturn currently ignores its arguments and passes null and true. That needs to forward returnScreen and returnToManager, or the ordering fix means nothing.

In the fetch thread, a "Nodata" reply, or one not starting with "<Ads>", calls canvas.closeAd(). Execution then falls past the if/else into whatever follows, which probably assumes a parsed ad. Returning right after closeAd keeps the thread from touching an ad model that was never filled in. I need to confirm that nothing after the if/else must also run on the close path.

updateAdsClick appends "&version" with no "=", so the value runs into the key. Adding the equals sign is the whole fix. setDesignSize in AdManager hardcodes 360x640 and should pass width and height through.

Tests should check four things. closeAd sees the new returnToManager value even when it runs straight away. A Nodata reply never reaches adParser.parse or later code. The click URL contains "&version=" followed by the value. And AdManager forwards both of its arguments.